In the spec dialog of a new sales order, tapping a spec that is already selected does not deselect it. The tag stays orange. A second tap should return the tag to grey, so the highlighting matches what is actually chosen before the item goes into the sale.

Today SpecTagAdapter.getView paints a tag orange when its position equals the adapter's `index`, and grey otherwise. The callers set `index` to the last tapped position, so tapping the same tag again leaves `index` unchanged and the tag stays orange. The bean's own isSelect flag, which the callers probably toggle, plays no part in the colour. So the colour follows "last tapped", not "selected". I'll have getView colour from `t.isSelect` and keep `index` only as the record of the last tap. I'm not deriving deselection from `index`, for example by resetting it to -1 on a repeat tap. That would still diverge from isSelect wherever the callers toggle it independently. The callers that set `index` and redraw still need a look to confirm they flip isSelect.

In SalesNewOrderTest, for row 0, I'll click the first spec value twice and assert that its TextView's currentTextColor equals Color.parseColor("#666666"). That pins down that deselection redraws the tag grey. Then I click it once more so the spec is selected again, and the rest of the flow continues unchanged: set quantity 2 and press join_sale. The test needs the Color import.